The class-level Javadoc describes the mask bits wrongly. It says bit 2 is the first argument after the receiver, bit 4 the second and bit 8 the third. That does not match how stdlib $default masks work, so anyone building a mask from the comment passes the wrong bits. The comment needs correcting.

The class comment says every method forwards to the StringsKt part classes. It also says a set bit in mask marks a left-out argument that falls back to its default, "as in the stdlib's own $default methods." The bit numbering it gives, starting at 2 for the first argument after the receiver, is off by one position. In the stdlib convention, bit 1 is the first parameter after the receiver, bit 2 the second and bit 4 the third. The comment contradicts the very convention it cites, and a caller trusting it would shift every bit and default the wrong parameter.

This is a comment-only fix. The methods just pass mask through unchanged, so correcting the text is enough and the behaviour stays the same. I still need to check that the methods do forward mask untouched. I should also check whether any caller or test built its masks from the old description. A test could pass mask 1 to a method with a known default and assert that the first argument after the receiver took its default.